Several fragments use a method named openNightstand() for unrelated jobs. In ProfileContentFragment it returns the hosting activity's view model factory, which the name does not suggest. The name misleads readers and hides what the call sites depend on. The method should be renamed so its name states what it returns, with behaviour unchanged.

In ProfileContentFragment, openNightstand() returns the ViewModelProvider.Factory of the host activity. When the host is MainActivity it uses that activity's factory. Any other host is cast to ProfileActivity, so an unexpected host throws ClassCastException. getMainTabViewModel() and getTabViewModel() both pass this factory to ViewModelProviders.of(requireActivity(), …). The name says nothing about this, so I am renaming the method to getHostViewModelFactory(). It stays protected and its body stays the same, and I update both callers.

The same opaque name appears in other classes, each with a different meaning. In ArtworksFragment it is an abstract method returning a MediaSection. In InspireFragment it returns a FeedSort, and in BaseUsersFragment it retries a pending invalidate. These are separate methods that only share a name, so each gets its own descriptive name rather than one shared name. The ProfileActivity comment that mentions the fragment's method also needs updating. The ArtworksFragment rename also reaches the subclasses that override it, so every override must be renamed in the same step or they stop compiling. Nothing changes at runtime, so no new tests are needed. A build plus the existing profile and artwork tests should be enough to confirm it.